The feed listener callbacks for post menu actions (edit, pin, unpin, delete, report abuse, create reply) and for avatar and name taps only accept non-null values. Callers that hold a possibly-missing post or author id cannot pass it straight through. The callbacks should accept missing values.

OnFeedAdapterListener declares onEditPost, onPinPost, onUnpinPost, onDeletePost, onReportAbuse and onCreatePost with a non-null Post. It declares onAvatarClicked and onNameClicked with a non-null String. The post entity's author fields are probably nullable columns, since the posts table stores authorId as TEXT without NOT NULL. So a caller reading an author id, or a post from a nullable source, has to force or skip the value before calling. Making these parameters nullable moves the null decision into the implementation, which is the one place that knows what to do with it. Forcing non-null at each call site instead would spread crash points across the adapters.

I leave onClickedPost, onLikeChanged and onLinkClicked non-null, because they act on a bound item that is always present. Every implementation of the changed methods probably needs updating: the overrides must match the new types and handle null, most likely by doing nothing. A test should check that each changed callback called with null neither crashes nor navigates.